The playback-mode enum is named RnType, an unclear name that says nothing about what it holds (single loop, list loop, shuffle). Give it a name that says it is the play mode everywhere it is used, so the playback and UI code reads clearly.

In PlaybackControllerHolder, play takes an RnType and maps SINGLE_LOOP to repeat mode 1 and every other mode to 0 before it prepares and starts the controller. Nothing about that logic is wrong. The problem is the type name. RnType tells a reader nothing, while its values (SINGLE_LOOP, LIST_LOOP, SHUFFLE) and fields named playMode and repeatMode elsewhere make clear it is a play mode. So I'm renaming the enum to PlayMode and leaving its constants and behaviour as they are.

This is a pure rename, so every reference has to move with it. That includes the play signature and comparison here, the preference cast in CoroutineBody, PlaybackMeta's field, constructor and equals, and the compose lambdas, PlayModeIcon, StateUpdateHandler and FmPlayerScreen. I'll keep the parameter name rnType for now to keep the change small. Tests should still see repeat mode 1 only for single loop, negative start positions clamped to 0, and no action when no controller is active.